The boolean parameter `isBlocked` on `PermissionDeniedDialog.newInstance` is vague. It does not say whether it means the user denied the permission permanently. The parameter should be renamed so callers read clearly that the dialog is for a permission denied forever, versus one that can still be requested again.

Today `PermissionDeniedDialog.newInstance` takes `descriptionRes`, a boolean `isBlocked`, and an optional `fragmentRequestKey`, and puts them in the arguments bundle. The boolean goes under the `IS_BLOCKED` key. Callers in `BankDetailsActivity` and `SelectRoomToInspectActivity` pass `isBlocked = true` from their "blocked" handlers. They pass `isBlocked = false` together with a request key when the permission was only denied. "Blocked" does not say what happened. The real meaning is that the user chose never to be asked again. So I am renaming the parameter to `isDeniedForever`.

I keep the bundle key `IS_BLOCKED` unchanged. It is internal to the dialog, and probably other code in the dialog reads it back. Renaming only the public parameter keeps the stored arguments compatible and the change small. Kotlin named arguments break at compile time on a rename, so every call site has to be updated. That covers both activities here, plus any other callers a project-wide search turns up. Behaviour is unchanged, so a test only needs to check that `isDeniedForever = true` still ends up as `true` under `IS_BLOCKED` in the arguments.